The notification reply path needs to run its one-item lookup (the chat's notification, or nothing) on the repository's scheduler rather than on the caller's thread. Our Maybe-like source type cannot be told which scheduler to subscribe on, so that reply cannot be scheduled correctly today.

Today zr0 is the app's at-most-one-item source. Its subclasses implement e(Vr0), and its subscribe goes through FlowBase. There is no way to shift that subscription onto another scheduler, even though the reply handler in NotificationReplyBroadcastReceiver wants to run on the repository's scheduler. RxJava's Maybe.subscribeOn already does this correctly, so I'd rather reuse it than write my own scheduling observer. My plan is to convert this source to an io.reactivex.Maybe with RxSourceBridge.toMaybe, apply subscribeOn with the scheduler turned into an Rx scheduler by Observable2.toRxScheduler, and then return an anonymous zr0 whose e(Vr0) subscribes the observer to the scheduled Maybe through RxSourceBridge.subscribe.

The scheduler is untyped here, so a null has to fail fast through ContextChecks.checkNotNull with "scheduler is null", the same as Rx's own message. The scheduled Maybe is built once, and each subscription then re-subscribes the upstream on the scheduler. A test should check three things: subscription happens on the given scheduler, success and empty completion both reach the observer, and a null scheduler throws.